The failure-logging path in the first-draw-type factory names the nested Flogger API type by the flat binary name `GoogleLogger$Api`, both in the import and in the casts. Java source cannot import or cast to a nested type that way, so the class does not compile against the real Flogger library. The warning logged when `getPackageInfo` fails should name the API type properly, and its behaviour should stay the same.

Today the class imports `com.google.common.flogger.GoogleLogger$Api`. Inside the `NameNotFoundException` catch, it casts to that name three times, once around each of `atWarning()`, `withCause(e)` and `withInjectedLogSite(...)`, and then calls `log("Failed to get PackageInfo for: %s", packageName)`. `Api` is a nested interface of `GoogleLogger`, so the `$` form is the class-file name, not something source can refer to. The fix is to import `GoogleLogger` and write `GoogleLogger.Api`. Another option is to import `GoogleLogger.Api` and write bare `Api`, but the qualified form keeps the casts readable and matches how the sibling factories are being fixed. That includes the enabled-by-default factory, which has the same catch block.

Nothing about runtime behaviour changes. The log-site arguments stay as they are: class path, "provideVersionName", line 88 and file name. The message format stays, and the fallback that sets `firstDrawType` to null stays too, so consumers still have to accept null. Other `$`-named imports in this file, such as `AlwaysLogBackend$Factory`, probably have the same problem and still need a look. The main check is that the class compiles. A test could stub `PackageManager` to throw `NameNotFoundException` and assert that the factory yields null and emits one warning.